The audio filters DFTFilter and GoertzelFork allocate their two-dimensional double buffers through reflection, with an unchecked cast. This is harder to read than it needs to be and adds needless indirection. They should use plain array allocation, with behaviour unchanged.

In the DFTFilter constructor, the even, odd and W buffers are each built with Array.newInstance(double.class, 2, size) and then cast to double[][]. GoertzelFork's constructor does the same for table, with dimensions elements by bands.length. The element type is known at compile time and plain array creation accepts both runtime dimensions, so reflection gains nothing. It hides the shape behind a cast and pulls in java.lang.reflect.Array only for this. I'll switch to new double[2][size] and new double[elements][bands.length]. Both forms give rectangular, zero-filled arrays of the same shape, so the twiddle-factor loop that fills W and everything that later reads these buffers sees the same thing.

Once the calls are gone, I can drop the Array import from both files. DFTFilter still needs Arrays and its other java.util imports. A test should confirm that DFTFilter's spectrum and GoertzelFork's table output on a known input match the values from before.